On the feedback screen, when a picture is attached and the submit button is pressed, a progress dialog appears. Sometimes the upload token request fails, or the server answers without a result, or the picture upload itself fails. In each of those cases the dialog stays up forever and the user gets no word of what went wrong. Each of these failures should close the dialog and show a message the user can act on. The screen should stay open, and no feedback should be sent.

Today the submit click in FeedBackActivity checks the content, calls startProgressDialog(), and runs feedBackTask(). The dialog is only stopped in uploadTask's onComplete or onError. With pictures attached, the flow first asks for a token. If the UploadTokenBean has a result, it calls uploadManager.put with one of the three completion handlers. Each handler records its URL, moves on when info.isOK(), and finally calls uploadTask. Three paths do nothing. The token observer has no branch for a false result, and its onError is empty. None of the handlers has a branch for a non-OK info. Any of these leaves the dialog spinning and never reaches uploadTask.

I want each dead end to end the wait where it happens: show a toast and call stopProgressDialog(). A single shared failure path is the other option, but these are already separate callbacks. A local else is the smallest fix, and it keeps uploadTask from being reached, so nothing is posted.

For a rejected token, the server's own message is the most useful text. UploadTokenBean has no message field yet, so it needs a message field and a getMessage(). A transport error gets "网络或服务器异常". A failed upload gets "图片上传失败，请重新上传". The comment at the click site should mention the new stop points.

The test should attach a picture, enter content, and force each failure in turn. An unreachable upload domain covers the upload failure. An unreachable host covers the token request. A bad ticket gets the server's "登录已失效，请重新登录" back. After each, the expected toast should appear, the latest dialog should no longer be showing, and the activity should not be finishing. At the end, no feedback should be stored for the user.